When a position's chosen ad fails to show (for example, a GDT splash whose container is not on screen), the whole ad request is reported as failed right away. This happens even though the selector has already ordered other loaded candidates by eCPM, so a Baidu splash that could have shown is never tried. The wanted outcome is that a show error falls through to the next candidate in the chain, and the request fails only once no candidate is left. This way fill is not wasted.

Today AdRequest treats onAdFailed in two ways. Before the chain exists it counts as a load ending. After the chain exists, any failure calls finish(false) at once. The class comment already says a show error should move on to the next candidate, but nothing drops the head or shows the one behind it. The chain stays untried past its first entry. Show errors reported through onAdShowError are not handled here at all, so they probably never reach the request's outcome.

I want one path for a head that fails to show. It takes current, has the chain drop that loader, and destroys it. If current is then null, it calls finish(false); otherwise it calls showHead(). onAdFailed after the chain is built goes through this path.

onAdShowError is trickier. By the doc comment I mean to put on it, CompositeAdListener reports a show error even when the ad is exposed right after. Acting on the error at once would kill an ad that is actually showing. So I remember the head, clear an exposed flag, and post to the main looper. onAdExposed sets the flag. The posted check only fails over if nothing was exposed and current is still that same head, compared by reference. That second condition guards against the chain having moved on, or the request having finished, in the meantime. showFailed also returns early when there is no current loader.

The test should build a splash config with GDT alone and a container that is not on screen, and expect "failed". It should then use GDT plus Baidu, with GDT at the higher eCPM, so GDT fails to show and Baidu's template is added to the container. Once the container becomes the content view, the result should be "closed". The recorded results overall should be failed, then closed.